The serializer that writes a PersistentMap of String to UiElement points at a UiElement serializer under a name that probably does not resolve, so this code likely fails to build. It should use UiElement's own serializer, and the map should still encode exactly like a plain Map<String, UiElement>.

ImmutableMapSerializer serializes by handing the PersistentMap, which is already a Map, to MapSerializer(String.serializer(), UiElement.Serializer). It deserializes through the same kind of map serializer and then calls toPersistentMap. The trouble is probably the reference UiElement.Serializer. Unless UiElement declares a nested object with that name, nothing backs it. The serialization plugin exposes the generated serializer as serializer() on the companion, so UiElement.Companion.serializer() is the reference that resolves to what @Serializable produces. I could add a hand-written Serializer object to UiElement instead, but that adds a second serializer that has to stay in step with the generated one. A reified serializer<UiElement>() lookup would also work, but the companion call is direct and explicit.

Both directions need the same value serializer, or round-trips break. The encoded shape stays that of a plain map. Any other place that uses UiElement.Serializer still needs a look. A test should round-trip an empty map and a map with several entries. It should also check that the encoded output equals what MapSerializer produces for an ordinary Map with the same contents.